Several test classes, StartTest among them, each keep their own private copy of the same small helpers, such as checking whether the app sent a broadcast with a given action. The copies drift and clutter the tests. They should share one definition so new tests can reuse it.

StartTest has a private broadcast(String action) that loops over the application shadow's broadcast intents and returns true when one matches the action. AppTest's launch() already does the same check inline with a stream when it waits for "com_civ_ex_service_msg_connetsuccess". MailTest also carries private copies of row and text, and NewsSearchTest of row, text, clickRow and started. I am moving these helpers into the shared AppTest. There broadcast becomes a public static method, and launch() calls it too. StartTest then only needs to drop its private copy and its now-unused Intent import, since a subclass reaches the inherited static by its plain name.

Nothing about what StartTest checks changes. The shared version must keep the same matching: any broadcast intent whose action equals the given string. I still need to check that shadowOf and RuntimeEnvironment are still used elsewhere in StartTest before touching those imports, and that the existing start test still passes against the shared helper.